The camera sensitivity screen still calls APIs that elsewhere in the app have been renamed or consolidated. Saving a sensitivity goes through the old registration-style call on the front service. The slider maps its position to a sensitivity with an old helper. Analytics split user choices into click and drag events. Please move this presenter onto the current device-settings update call, the current preset lookup, and a single generic analytics event, so it builds again and reports consistently with other screens.

Right now the presenter builds a PieDeviceConfig from the device and sets its volume to the chosen sensitivity. It does this only when the saved value differs from the new one. It then hands the config to pieFrontService.registerCallback with a RegistrationCallback<Void>. The slider listener turns progress into a sensitivity through MotionSensitivity.getSensitivityForIndex. When the user picks a level, the presenter calls analytics.recordClick. When the user drags the slider, it calls analytics.recordDrag. Both calls use the same screen and event names.

The service and callback types have moved to updateDeviceSettings and ResponseCallback, and the old names are probably gone elsewhere in the project. So I swap the import and the call, and keep the onSuccess(Void) body as it is. I keep the savedSensitivity != sensitivity guard unchanged. For the slider, getPresetValue takes the same progress index. I still need to check that it returns the same type and covers the same index range, so the value stored in sensitivity, and later written through setVolume, does not change. I collapse both analytics calls into recordEvent with the same arguments. Click and drag stay told apart only by which listener fires. The fromUser check stays, so programmatic progress changes still log nothing.

A test should pin four things. Saving a changed sensitivity calls updateDeviceSettings once with a config holding that volume. An unchanged value makes no call. Each slider index maps to the expected preset. A programmatic progress change records no event, while a user drag records exactly one.